Parameter names around the like feature are misleading. In the user-post adapter, each click handler stores the item's like status in a local variable named `is_del`, then passes it as the last argument to `onItemClick`, right next to the item's real delete flag. At a glance the call seems to pass the delete flag twice. The activities that handle these clicks and send like requests also use unclear names such as `position`, `is_collect` and `is_collects`. Each variable and parameter should be named for what it actually holds, so no one mixes up like status with delete status. Behaviour must not change.

In each of the adapter's four click listeners, the code reads `getIs_laud()` from the list item into a local called `is_del`. It then calls `mOnItemClickListener.onItemClick(view, dy_id, username, dy_connect, getUser_id(), getIs_del(), is_del)`. So the last argument is the like flag, but it is named after the delete flag passed just before it. Nothing is broken at runtime. Still, anyone reading the code, or acting on a like click in a receiver, has good reason to think the delete flag is passed twice. The listeners share one `onItemClick`, and the receiver tells them apart by the view id, so the same confusion repeats in all four places.

The fix is to rename the local to `is_laud`, which matches its getter, and pass that. I'm renaming rather than inlining `getIs_laud()` into the call. The other values (`dy_id`, `username`, `dy_connect`) are already pulled into locals, and keeping that pattern makes the rename the smallest edit. I leave the duplicated listener bodies and the `Log.i` calls alone, because merging them would be a behavioural refactor and this is only a naming fix.

The callers need the same cleanup. In InforDelActivity, the `OnItemClickListener` override names its parameters `logo`, `name`, `commId`, `userId`. These should match what the adapter sends: `username`, `dy_connect`, `user_id`, `user_del`, with the like flag last. The `getDianZan` and `getDianZan_pl` parameters there, and `getDianZan` in DetailsActivity, are called `is_collect(s)` but carry a like value, so they become `laud`. In User_DynamicDelActiivty2, the `position` parameter is really an id passed to `getDetele_list`, so it becomes `id`. These renames are local to each method and the rollback logic is unchanged. For example, `laud_status = laud == 1 ? 0 : 1` keeps the same condition as before.

A test should confirm that nothing changed. Clicking each of the four views should send the item's `getIs_laud()` as the final argument and `getIs_del()` as the one before it. A stubbed listener that records its arguments, run against an item whose like and delete flags differ, would pin this down. Any other implementers of the listener interface probably need a look, though their parameter names have no effect on behaviour.